The view holder helper offers three image-loading methods with numbered names (setImageUrl2, setImageUrl3, setImageUrl4) that all do the same thing. Callers pick one at random, so the API is confusing. There should be one obvious way to bind an image URL to a view.

Today setImageUrl2, setImageUrl3 and setImageUrl4 have identical bodies. Each fetches the ImageView by id, calls ImageLoaders.displayWithDefault with the context, url and view, and returns this for chaining. The numbering says nothing about behaviour, which is why callers are split among them. I want to delete all three and send callers to the existing setImageUrl. Before I do, I still need to check that setImageUrl loads through displayWithDefault too. If it uses a different loader or placeholder, this stops being a pure rename and avatars and covers could look different. setImageUrlSized differs, since it passes width and height to displayWithRes, so it stays.

I could keep one numbered name as a deprecated alias. But every caller is inside the project, so removing all three and letting the compiler find every use is cleaner. That means updating the call sites in StageSelectAdapter, ReplyItemHolder, TopicContentTitleBar, GridImageAdapter, StoryReplyAdapter, AttendanceHolder, TopicDetailActivity, StoryListAdapter, CommunityInfoFragment, LinkHolder, MusicHolder and DiscoverHotItemFragment, and searching for any others. A clean build confirms that no stale calls remain. A check on a list row should confirm the images still load with the same default placeholder.